The data binding classes for the news detail screen, and their siblings for the news row, app row and ad container, talk to the androidx data binding base class through short, unclear names. The included-layouts type, the binding component type, the static binding mapper and the lifecycle methods all use these names. They do not match the library's real API, so the overrides and calls cannot line up with the ViewDataBinding the app actually links against, and the code is very hard to follow. I want these classes written against the library's standard names, with every binding behaving exactly as it does now.

NewsDetailBinding extends NewsItemBinding and implements ClickHandler.ClickCallback. Its constructor maps seven view slots through ViewDataBinding.u with sIncludes and sViewsWithIds. It clears tags and calls B(root). It creates a ClickHandler with id 1 and calls r(). Variable dispatch lives in C, which takes id 2 for the news model and id 3 for the listener and returns false for any other id. setNews calls E(0, News), sets dirty bit 0x1, notifies and calls super.z(). The class also overrides i(), q(), r() and v(). The field and parameter types are ViewDataBinding.i_2 and androidx.databinding.e_2.

None of these short names is an API that ViewDataBinding offers under that name. The real library has IncludedLayouts, DataBindingComponent, mapBindings and setRootTag. It also has invalidateAll, requestRebind, updateRegistration, setVariable, executeBindings, hasPendingBindings and onFieldChange. The @Override annotations on C, i, q, r and v only make sense if the superclass has methods with exactly those names, and against the library it does not. So the fix is a direct rename to the library's names: i_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. The two lifecycle pairs map as r() to invalidateAll() and z() to requestRebind(). The rest follow the roles they play in this code, such as C to setVariable and i to executeBindings.

One option the code suggests is to leave these classes alone and add a thin adapter base that forwards the short names to the real ones. I don't want that. It keeps an extra layer of names nobody can read. It also hides whether each override really hooks into the library's lifecycle. Renaming in place keeps the generated-binding shape that the library expects and that other code probably relies on.

Behaviour must not move. The dirty-bit scheme stays as it is. invalidateAll sets mDirtyFlags to 0x4, and that is the only place bit 0x4 is set, so the click listener is attached once per invalidateAll. setListener sets 0x2, which executeBindings never tests, because onClick reads mListener at click time. The slot count of 7 and the variable ids 2 and 3 stay the same. The comments now say "i() never tests" and "set only by r()", so they have to name the new methods or they become misleading.

The same rename applies to NewsViewBindingImpl (5 slots), AppItemBindingImpl and AdContainerBindingImpl. AppItemBindingImpl's invalidateAll uses 0x2 as its initial-bind bit because it has only one variable. AdContainerBindingImpl's setVariable simply returns true. Those quirks carry over unchanged. The superclasses, NewsItemBinding among them, probably take a DataBindingComponent in their constructors as well, and that still needs a look. So do any mapper or callers that use the old short names for these methods, since they would stop resolving once the overrides are renamed.

A test should inflate the detail layout and build the binding. It should check that setVariable(2, news) and setVariable(3, listener) return true and that an unknown id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs. After the first executeBindings, the root should have the click listener, and the time and title text should come from the news model. A change notification on the registered news model should go through onFieldChange and trigger a rebind.